A question passed between screens through its Parcelable form arrives with its url, last-asked time, expert flags and key missing or reset to defaults. Anything the next screen does with these values is wrong. Parceling should carry every one of these fields across intact.

Today writeToParcel writes nine values: seven strings, noOfAnswers as an int, and likedByUserIdsList through writeList. The Parcel constructor reads the same nine back in the same order. The fields url, lastAsked, isExpert, hasExpertUp and key are never written. So a QuestionsData rebuilt from a parcel keeps whatever defaults those fields start with. That is the cause of the data loss.

I plan to append the missing fields at the end of both methods. url and lastAsked go as strings, and isExpert, hasExpertUp and key as ints, in the same order in each method. Putting them at the end keeps the existing nine reads where they are, so the risk of shifting offsets is small. The doc comment also needs to say fourteen values. Null url or lastAsked passes through writeString/readString as null. Fields inherited from AppData may also need a look, to check whether they are parceled. A test should write a fully populated instance to a Parcel, reset its data position, recreate it, and assert every field matches, including a null string and the liked-by list.